The CardsFragment view setup looks up each required child of the cards layout through `l0_2.g`, a helper whose name says nothing about what it does. Sibling fragments do the same lookup through other helpers with equally misleading names, such as `CoroutineLauncher.findChildViewById`. Anyone reading the binding code has to guess that these calls are plain child-view lookups. We want CardsFragment and the related fragments to use the standard, clearly named view-binding lookup, so the code reads as what it is. Behaviour must stay exactly the same: the same views, the same order, and the same missing-view failure.

Today CardsFragment inflates `fragment_cards` and then, inside a ladder of nested null checks, looks up `btn_left`, `btn_right`, `correct_answers`, `current_card`, `incorrect_answers`, `toolbar_default` and `view_pager`. Each lookup goes through `l0_2.g(view, id)`. Before each lookup the local `id` is set to the id being fetched, so the id of the first missing child is reported further down. Once the toolbar is found it builds a `ToolbarBinding` around it, before looking up `view_pager`, and when all seven are present it builds a `CardsBinding` rooted at the `ConstraintLayout`. The logic is fine. The problem is that `l0_2.g` is an unclear name, and the import `a1.l0_2` tells a reader nothing about it.

Other fragments show the same need. AddEditCardsCollectionFragment also calls `l0_2.g`. CardsCategoryFragment, AddTaskFragment and DictionaryFragment call `findChildViewById` on classes named `CoroutineLauncher`, which have nothing to do with views. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings normally use. I could instead rename `l0_2.g` in place or add a project-level wrapper. That would keep a private copy of something the library already provides, and it would leave two spellings of the same lookup across fragments. Using one library call everywhere is clearer.

The behaviour has to match. I am assuming the library call returns the first descendant with that id, or null, which is probably what `l0_2.g` does. That is worth checking before I rely on it, because a different search order or depth would matter if an id appears more than once in the layout. The lookup order, the `id` bookkeeping, the casts and the construction of the bindings all stay as they are. The `toolbar_default` lookup keeps its plain `View` result and is cast to `Toolbar` only after the null check.

In this file the only other change is swapping the `a1.l0_2` import for `androidx.viewbinding.ViewBindings`. I also need to check whether `l0_2.g` and the `CoroutineLauncher.findChildViewById` helpers have any remaining callers. If none are left they can go, and unused imports should be dropped where they turn up. A good test inflates `fragment_cards` and checks that every field of `CardsBinding` is non-null and is the expected view. A second test uses a layout with one required child missing and checks that the reported id names that child.